The member injectors still import and annotate with `dagger.internal.InjectedFieldName`, which the Dagger version we build against no longer offers, so these classes fail to compile. Every injector, including the one for `InvoiceInfoFragment`, needs to compile cleanly against the current Dagger runtime.

Right now `InvoiceInfoFragment_MembersInjector` imports `dagger.internal.InjectedFieldName` and puts it on the static `injectMPresenter` method, which writes the presenter straight into `InvoiceInfoFragment.mPresenter`. Against the newer Dagger internals that annotation is probably gone, and the field-signature marker it expects is `InjectedFieldSignature`. I could drop the annotation altogether. I'd rather switch to the current one so the metadata Dagger relies on for field injection stays in place. The string argument keeps the fully qualified field path, and the assignment logic doesn't change.

The same rename applies to every injector that carries the old annotation. That includes the custom, message, route, airtrain, recharge, cancel, kinship, post-info and activity-center ones. A project-wide search for the old import should confirm nothing is missed. I'll also check the Dagger dependency version to be sure it ships the new annotation. A build that compiles all injectors and runs a basic fragment injection would pin this down.